Our loggers are built with a bare 6 as their log level, e.g. DebugLogger(6, "BannersRep", "BANNER: "). A reader has to know Android's priority table to see that this means error level. I want every such call to name the level it uses, so the intent is obvious and easy to grep.

BannersRepositoryImpl builds its logger with the integer 6 as the first argument. The same form appears in the other banner classes, the two track/shipping view models, ShippingCityActivity and MigrateAuthData. The value 6 is Android's priority for error, which Log.ERROR names. So the fix is purely readability: pass Log.ERROR instead of the literal and import android.util.Log where it isn't already imported. Behaviour is unchanged because the constant is 6.

I prefer the framework constant over a new project-level constant. DebugLogger probably already accepts Android priority ints, so Log.ERROR matches its contract without adding a parallel vocabulary. Every call site using 6 has to change in the same pass, including those outside the banners feature. I should grep the rest of the project for DebugLogger(6 rather than trust my memory. A test isn't meaningful here beyond a build and a check that no literal 6 remains at DebugLogger call sites.